The podcast screen in Podcast31150 has three problems. When it is opened to auto-play an episode while the audio service is stopped, nothing plays. The repeat indicator ignores the mode the user picked and always acts as if repeat were off, so tapping it never moves past the first step. Refreshing the cache several times leaves earlier refresh tasks running unattended. Launch-to-play should work from a stopped service, the repeat toggle should cycle through the modes, and only one refresh should run at a time.

The autoplay block after restoreListPosition plays autoPlayTrack only when audioService.isActive() is true, or when the service is paused on a different playlist. A stopped service matches neither branch. When the screen is launched to play an episode while nothing is playing, the request is used up (autoPlayTrack is reset to -1) and no playback starts. I'll add an explicit check for getState() == AudioService.State.Stopped alongside isActive(). Paused on the same playlist should stay excluded, so the user's paused position isn't overwritten. The comment needs updating to match.

The repeat indicator hard-codes Playlist.RepeatMode.OFF before its switch, so every tap takes the OFF branch and sets ONE_TRACK. getRepeatMode is a static method that also returns OFF. The fix is to read the value setRepeatMode stores: the "REPEAT_MODE" string in the "com.selbenix.mp3.SoundBoardActivity" preferences, defaulting to OFF.name(). That means getRepeatMode can no longer be static, because it needs getSharedPreferences. I still need to confirm that setRepeatMode writes to that file and key, and that any static callers are dealt with. valueOf would throw on a stored name that doesn't match any mode. Probably only setRepeatMode writes this key, but that's worth checking.

startRefreshTask overwrites refreshTask without touching the old task. onStop therefore cancels only the newest one, and earlier tasks keep running. I'll cancel any existing task with cancel(true) before creating a new one. The sibling screen needs the same fixes, including its cache-file observer path and the playlist rebuilds that also hard-code OFF. A test should launch the activity with the "AutoPlayTrack" extra set and a stopped service. It should wait until the service is playing, then assert the playing index and that the playlist matches the current one.